In P2PApplicationInformation, the field names are misleading. `app` holds a class, not an application. `apps` holds integer app IDs, not applications. The constructor parameter `supportedApps` has the same problem. The names should say what the values are, so readers stop confusing the class with the ID list. Behaviour must stay exactly the same.

P2PApplicationInformation stores three things: a `Class<? extends P2PApplication>` in a field called `app`, a parsed EUF GUID, and a `List<Integer>` called `apps`. `getApplicationClass` returns `app` and `supportsAppId` checks `apps.contains(appId)`. The getter names describe the values well, but the fields and the constructor parameters `app` and `supportedApps` suggest application instances. I am renaming them to `applicationClass`, `appIds` and `supportedAppIds` so they match the getters.

This is a pure rename. The public methods keep their names and signatures, and the constructor keeps its parameter types and order, so callers compile unchanged. The `getApplication` factories in FileTransfer and ObjectTransfer build a local list named `apps`. I will rename it to `appIds` there as well, for the same reason. I will leave `eufGuid` as it is. No new behaviour needs testing. A test that `supportsAppId` returns true for listed IDs and false for others is enough to confirm nothing broke.